When several of these loadable label inputs sit on one screen, they interfere with each other. Every input shares one cached list, so a pick in one input can resolve against a list that a different input loaded last. Preloading is also unreliable. An input backed by a plain list opens its picker instead of quietly preloading. If a load fails or returns nothing, the input stays stuck in preload mode, so the user's next tap does not behave normally. Each input should keep its own data, and preload should never leak into later interactions.

Right now mCache is a static field, and its comment says as much: the last list loaded by any input is what picks index into. The selected position comes from this input's own picker, but the list it indexes belongs to whichever instance loaded most recently. With two inputs on a screen, choosing an item in the first after the second has loaded reads the wrong element, or runs past the end. The fix is to make mCache an instance field so each input indexes only its own data. A shared cache would only help if every input showed the same data, and nothing in this class assumes that.

The preload flag, mIsPreload, has two problems. First, the path where the request is already a List ignores it. That path always calls createSpinner on the list, even when the caller only asked for a preload. I want that branch to follow the same rule as the response-processing createSpinner: call preload when mIsPreload is set, otherwise build the spinner. I will pass mCache there to match the other path. That is probably right only if mCache already holds this list by then, so I need to check that the earlier part of that branch assigns it.

Second, the flag is never cleared on paths that end without a successful preload. The network callbacks onServerException, onServerError, onError and onClientError only reset the compound drawable and call super. The list handlers do nothing when the list is null or empty. In each case mIsPreload stays true, and the next real tap is treated as a preload, so no picker opens. I will set mIsPreload to false in each of the four error callbacks, next to the drawable reset. I will also add an else branch to both the generic and the country list handlers for the null-or-empty case. I will not touch the count on those paths; the existing comment says an empty list leaves it alone, and I only reword that comment to mention ending a pending preload.

One alternative is to clear the flag once, at the start of each new load. But the flag decides how the result of that very load is handled, so it has to survive until the outcome is known. Clearing it wherever the load ends is the correct place. I still need to confirm that preload() itself clears the flag on success; otherwise the success path has the same stuck state.

Tests should cover three things. Two instances loading different lists must each resolve picks against their own list. A preload request on a list-backed input must not open a picker. After a failed load, and after an empty or null list, the next normal request must open the picker as usual.